The mosaic view can crash when it is asked to scale or draw before it has a bitmap. This happens, for example, when strokes exist but no image has been set or derived yet. The view should quietly skip that work instead of throwing. Its debug log lines are also malformed: the "mosaic" label is passed as a message rather than applied as a tag, so the logs read wrongly.

At present `scaleBitmap` calls `bitmap.getWidth()` straight away, so a null argument throws. `onDraw` returns early only when `strokes` is empty. If there are strokes but the `bitmap` field is still null, it goes on to composite with it, probably inside a saved layer with the `SRC_IN` xfermode, and fails. The field seems to be filled in `onLayout` from a source image, and only when certain conditions hold, so a null bitmap is a real state. I add a null guard at the top of `scaleBitmap` and widen the early return in `onDraw` to `strokes.isEmpty() || bitmap == null`. Bailing out early seems better than creating a placeholder bitmap, because with no bitmap there is nothing sensible to draw. `super.onDraw` still runs first, so the plain image is still drawn.

Separately, `Timber.e("mosaic", ...)` treats "mosaic" as the format string and the real message as an unused argument. Switching to `Timber.tag("mosaic").e(...)` logs the intended text under the tag. A test should confirm that drawing with strokes but no bitmap, and scaling a null bitmap, both complete without an exception.